The archives-empty fragment no longer builds against the reworked base fragment API, which other fragments are also being moved to. It also has a pull-to-refresh gesture that does nothing useful: swiping down cancels the presenter's work instead of reloading the store data. The fragment should compile against the current base class, and refreshing should actually reload.

StoreArchivesEmptyFragment still targets the old BaseFragment contract. It overrides a `layoutId` property and assigns `containerId` directly in `init`. It overrides `initEvents`. Its swipe listener calls `presenter?.cancel()`, treating the presenter as nullable. The sibling fragments being updated now use `getLayoutId()`, `setContainerId(...)` and `subscribeEvents()`, and they reload with `presenter.refreshAll()` on a non-null presenter. So this fragment should follow the same shape. I keep `initEvents`'s empty body as an empty `subscribeEvents`, since the fragment has no events to bind.

The refresh change is the part that changes behaviour. Cancelling on a swipe probably leaves the spinner running with nothing reloaded. Calling `refreshAll()` on the StoreDetailPresenter matches what the other fragments do after a filter event. I still need to check that StoreDetailPresenter really exposes `refreshAll`, and that the spinner is stopped when the load finishes. The `key` argument fallback and the lazy handler stay as they are. A test should check that a swipe-to-refresh triggers the presenter's full reload, and that the fragment inflates `fragment_store_archives_empty` into `fr_container`.